Some callers, such as the navigation sink in ShippingBillingPresenter, extend a parent-aware sink type named ParentEmitter and override onEmit. Observable has no type by that name, so these callers do not compile. The type needs to exist so they build and keep delivering emitted values with their parent.

Observable already has ParentAwareSink. It takes a parent in its constructor and routes each value through the abstract emitWithParent(subscription, value, parent). Callers like the ShippingBillingPresenter sink are written against a different name and hook: a class called ParentEmitter with an onEmit method that takes the same three arguments. I could rename ParentAwareSink or its method, but other code probably depends on those names, so I'd have to check every use. A thin subclass is less risky. ParentEmitter extends ParentAwareSink and passes the parent straight to super. It overrides emitWithParent as final and forwards to a new abstract onEmit, so subclasses have one clear place to put their behaviour.

Because it only forwards, the subscription, the value and the parent that the base class resolves all reach onEmit unchanged. The one caller's override also has to be renamed from emit to onEmit to fit. A test should check that a value emitted through a ParentEmitter arrives in onEmit with the same parent that was passed to the constructor.